The comments on these composable lambda wrappers cite the changed flags through an unclear name, `c2.u2_2.d(...)`. The call actually made is `RecomposeScopeImplKt.updateChangedFlags(...)`, so the comment and the code disagree. The comments should name that call so readers can follow them without hunting for an unexplained symbol.

In `StyleGridContent.invoke`, the composer is cast from `composerObject`. The flags come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` regardless of `changedObject`, and they are passed to `SignatureStepScreensKt.SignatureStyleOption` along with the captured title, image, selection and click handler. The comment above says the same thing about the behaviour, but it names the call `c2.u2_2.d(1)`, which matches nothing in the code. That misleads anyone reading or searching. The cropper forwarding file has the same mismatch with the value 513, and other wrappers probably do too, so they still need a look.

I'm only correcting the comment text so it names `RecomposeScopeImplKt.updateChangedFlags` with the same argument the code passes. The code stays the same, so behaviour is unchanged and no test is needed. A quick search for any remaining `c2.u2_2` mentions should confirm that none are left.